The room block keys are named in several clashing styles: upper snake case, Pascal case, lower snake case, a getter function, and lower camel case. Because of this, the same key appears under different names in different files. The mic-seat and owner keys are one example. One key also reads exactly like the `RoomUser` type. Call sites are hard to read and easy to get wrong, and each new key adds yet another style. I want every key to follow one consistent camelCase convention, with every reader in the room module updated to match. Runtime behaviour must stay the same.

The accessor helpers in this file read room state from the container or driver through `getX(RoomBlocks.X)`, and each except `groupMedalListModel` falls back to a default when the value is unset. Examples are `RoomInfo()`, `RoomOwner(RoomUser())`, `MicState(true, false)`, and 0 for the seat state. `buildMicUserList` puts the owner first and appends self last without duplicating it. `sortRoomUsers` reads the heartbeat data, `groupMedalListModel` reads the medal list, and `isRoomOwner` compares a user id against the owner key. All of that is fine. The trouble is the key names themselves: `ON_SEAT_USERS`, `ROOM_OWNER` and `MY_MIC_STATE` sit next to `RoomUser`, `HeartBeatDataService` and `niobe_group_medal_list`.

The inconsistency is worse across files. The PvpView code observes `RoomBlocks.onSeatUsers` and `RoomBlocks.roomOwner`, while this file reads `ON_SEAT_USERS` and `ROOM_OWNER`, and GiftBlock calls `RoomBlocks.getSpeedMatchBlock()`. Nobody can tell from a call site which spelling is current. The `RoomBlocks.RoomUser` key is the worst case, because it reads as the data class, not as the key for the current user's own info. I want each key to be a lowerCamel name ending in `Block`, such as `onSeatUsersBlock`, `roomOwnerBlock`, `heartBeatBlock`, `groupMedalListBlock` and `speedMatchBlock`. Then the kind of thing being referenced is obvious.

I could add the new names as aliases and keep the old ones for a while. That would leave two spellings for every key, which is exactly the ambiguity I'm removing. So I'll rename in `RoomBlocks` and fix every reader in one go. The compiler will flag any reference I miss. The same pass also moves callers away from the old `getJoinRoomBean()` / `getRoomId()` / `getRoomOwner()` style and `AlleTorUtils` statics. They will use the extension properties this file already defines, such as `joinRoomBean`, `roomId`, `roomOwner`, `fragmentManager` and `logInfo`. Their imports change accordingly.

A few names need care so they stay distinct. The self-info key becomes `roomUserBlock`, and the whole user list becomes `roomUsersStateBlock`. One letter apart would invite mix-ups, so the list key gets the extra word. `ONLINE_USERS` becomes `onlineUserBlock`. `JOIN_ROOM_BEAN` becomes `joinRoomBlock`. `MY_SEAT_STATE` and `MY_MIC_STATE` lose the `my` prefix and become `seatStateBlock` and `micStateBlock`. The inline comments on `mySeatState` and `myMicState` still mention the old upper-case names. I'll leave their wording alone for now, but they are worth revisiting so they don't point at keys that no longer exist.

Nothing about the values changes. Every fallback default, the owner-first and self-last ordering, the null guards in `isRoomOwner`, and the play-type check in `sortRoomUsers` stay exactly as they are. Only the key each lookup goes through is renamed, and each new name must refer to the same underlying key as the old one. Beyond this file, `RoomBlocks` itself and every `getX` or `observeX` user in the room module need updating, including PvpView, GiftBlock and UserListBlock. Any remaining reader still needs a look, and a full build is the real check.

For tests, I'd pin down that each accessor returns the value stored under its renamed key and returns its documented default when nothing is set. `buildMicUserList` should still yield the owner at index 0 and self at the end without duplicates. `isRoomOwner` should be true only when the user id matches the stored owner and false when either the user or the driver is null. A test should also confirm that an observer registered on `onSeatUsersBlock` or `roomOwnerBlock` is notified, and that removing it works.